On the forgot-password screen, a failed network call leaves the whole flow broken. If the phone-registration check, the verification-code request or the password-reset request fails, for example through a timeout or a server error, the screen stops reacting to later input until the user leaves and comes back. The yidun verification button also never becomes enabled once a registered number is entered, while the submit and verification buttons do. The flow should survive a failed request, log the failure, and keep working. The yidun button should enable together with the other buttons for a registered number.

Each request in the presenter sits inside a flatMap on a longer Rx chain that starts from user input and ends in a subscribe on the main thread. The inner Observables from model.getPhoneIsRegister, model.getRegisterCode and model.resetPassword only get subscribeOn(Schedulers.io()). When one of them errors, the error travels out of the flatMap and ends the outer stream. The subscribe calls pass only a Consumer for onNext, so RxJava probably routes the error to its global handler, which can crash the app. Even without a crash, the input-driven pipeline is gone and typing or tapping again does nothing.

I handle the error on the inner Observable, inside each flatMap, and not on the outer chain. If I added an onError consumer to the outer subscribe, it would still end the stream after the first failure. I add doOnError to log the throwable through timber.log.Timber, then onErrorResumeNext(Observable.empty()). A failed request then emits nothing and the outer stream stays alive for the next event. Because of that, the onNext handlers never see a partial or null AstatusBean. In the code-request chain, the flatMap after getRegisterCode also just gets no item, so the countdown or any later step does not run. That looks right, but I still need to check that no button stays disabled because an item never comes. The cost is that the user gets no message on failure, only a log line. A toast could come later.

In the registered-number branch I also call forgetPwdActivity.yidun_btn.setEnabled(true) next to submit_btn and verification_btn. This assumes the activity exposes yidun_btn as a reachable field, like the other two. A test should check two things. First, that a failing model call still leaves the presenter responding to the next input event with no uncaught error. Second, that a registered number enables all three buttons.